Tapping a home-page banner ad that names a digital TV or broadband product does not behave correctly. Those ads should open the regular product-ordering flow for the product the ad names, so the user lands on that product's package. Today they jump straight to the package pages with the raw ad data instead.

Right now the banner click handler in MainActivity checks whether the ad's productid prefix before the colon is "szds". If it is, it starts Shuzidianshichanpindinggou_Taocan_Activity; otherwise it starts Kuandaishenqing_taocan_Activity. Either way it passes the whole ad JSON as "addata". That skips the normal entry screens, which are built to load a product by code. I want the ads to go through those entry screens instead: Shuzidianshichanpindinggou_Activity with a "productcode" extra, and KuandaishenqingActivity with a "PCode" extra. The value is the part of productid after the colon.

KuandaishenqingActivity needs to read PCode from its extras. When PCode is present it should load that product directly rather than the list. If there is no FLOW, it should take the product name from the loaded product and finish itself, so it doesn't stay behind the package page. A productid without a colon would throw when split, which probably needs a look. The digital TV activity's handling of "productcode" also still needs a look. Tests should check which activity each ad type starts and the extra it carries.